The TCP client's reading and sending code is hard to follow. The parse-failure handling and the dominoes move delay test message types against bare numbers (7, 8, 24) instead of the named message types the rest of the code uses. The delayed dice sender stores its two player ids in fields called `pid` and `tid`, which hide which one is the sender and which the receiver. The frame-length local and one lag log line are also clumsier than they need to be. I want the code to say what it means while keeping behaviour exactly the same.

The read loop pulls a two-byte length for each frame, allocates a buffer of that size and reads the frame into it. The local holding that length is called `useSize`, a name that suggests some derived or adjusted value when it is just the frame length, so plain `size` reads better. Further down, when a packet fails to parse, a switch rethrows for types 7, 8 and 24. `delayDominoesMove` separately checks `serverMessageType == 8` together with game id 6. These bare numbers force a reader to look up the protocol to know that the fatal types are the table, move and game messages. The `Receiver` class probably already defines `TABLE`, `MOVE` and `GAME` for them, so I use those names.

Before relying on them, I need to confirm two things. First, `Receiver.TABLE`, `Receiver.MOVE` and `Receiver.GAME` must equal 7, 8 and 24 in the right pairing, otherwise this quietly changes which failures are fatal and which moves get delayed. Second, Java accepts switch case labels only when they are compile-time constants. Those fields must therefore be `static final int` fields set from literals. If any of them is computed at runtime, the switch will not compile, and I would have to keep the literals there or change how the constants are declared. The game id 6 in the dominoes check has no named constant that I can point to, so I leave it as it is rather than invent one.

In `SendDiceRunnable`, the fields `pid` and `tid` are assigned from `senderPid` and `receiverPid` in the delayed branch of the dice sender, and `run` hands them back to `sendDice` in that order. Naming the fields `senderPid` and `receiverPid` makes the assignment and the call read one-to-one, so a swapped argument becomes obvious. Since this is an inner class, I need to update the field names at both the assignment site and in `run` together. The immediate path, which calls `messageHelper.sendDice` directly, does not change. In the lag log, `Long.toString(timeFromLastReceivedPacket)` is redundant because string concatenation already converts the long, so I drop the call. The text of the message, including its existing spelling, stays the same.

None of this should change behaviour, so tests should check equivalence. A parse failure on each of the three message types must still throw the RuntimeException, and other types must still only be logged. A move message while game id 6 is active must still go through the delay logic. A delayed dice send must still reach `sendDice` with the sender first and the receiver second, with delay 0.